On the first forgot-password screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It keeps ticking against a destroyed activity and can touch its views. When the screen closes, the countdown should stop cleanly.

Right now startCountDown in FindPaseActivityFirst creates a SendCodeTimer (60000 ms, 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing onTick and onFinish. Those callbacks probably update the send-code label. They also keep the activity alive through the inner class until the minute runs out.

The fix is to keep the timer in a field and cancel it in onDestroy after calling super. The null check covers the case where the user never requested a code. Because startCountDown reassigns the field, only the latest timer gets cancelled. That is fine only if the send button stays disabled while a countdown runs, which needs a look. FastLoginFragment and RegisterActivity have the same pattern and get the same treatment. A test should destroy the activity mid-countdown and confirm that no later tick reaches the label.